The view lookups in the notice, poll and discussion adapters and fragments still cast each findViewById result by hand, for example to EditText or TextView. These casts are now redundant and the IDE and lint flag them as warnings. We want the lookups written without them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the ViewHolder constructor here, n_title, notice_desc, save and cancel are each assigned from row.findViewById with an explicit cast. Since the generic findViewById signature lets the compiler infer the target type from the field being assigned, these casts are redundant. I am removing them so the assignments type-check against the declared field types. The text watchers that write into hm, and the click listeners, stay exactly as they are.

Removing the cast does not make the code any safer at runtime. A wrong view type would still fail, just at the assignment through the inferred generic, much as the explicit cast did. The sibling adapters and fragments, such as NoticeStatusAdapter, the poll fragments and DiscussionAddAdapter, get the same cleanup so the style is consistent across the codebase. No new tests are needed beyond making sure the build compiles and the existing screens still inflate and bind.